The debug options store reaches its preferences DataStore through a Context extension property at every read and write: the data flow, the clear call, and each flag setter. That ties every caller to one specific declaration. Any other code that needs the same debug options file, such as other components or tests, can't reliably share or swap that instance. DataStore also does not tolerate two live instances for one file. Access to the debug options preferences should go through one shared provider, so the whole app, and tests, work against a single store. Stored flags and behaviour must stay the same.

Right now DebugOptionsDataStore uses `context.debugOptionsPreferencesDataStore` in every method. `dataStore()` reads `.data` from it and wraps it in a `catch` that logs through `Logger.logDebug`. `clearDebugOptionsData()` edits it to clear everything. Each setter, from `setBetaContentEnabled` through `setTuckInsEnabled`, edits it to write one boolean under its `DebugKeys` entry. All access hangs off that extension property, which is probably a `preferencesDataStore` delegate.

That delegate is the weak point. It is bound to where it is declared, and it caches per delegate rather than per file. If another part of the project needs the debug options file, it either has to import this exact property or declare its own. A second declaration for the same file probably fails at runtime because DataStore refuses multiple active instances. Tests have no hook to supply a different or fresh store either. What I want is one function that takes a Context and returns the shared store, so every caller goes through the same place.

I could instead inject a `DataStore<Preferences>` through the constructor. That is cleaner in isolation, but it ripples into every place this class is built, and the class already holds a `context` that all current call sites lean on. Swapping the property access for a `getDebugOptionsStore(context)` call keeps the constructor and every public method signature unchanged. It only changes where the instance comes from. The provider itself probably lives outside this class. It should hand back a single instance, for example keyed off the application context, so that an activity context passed in does not lead to a second store.

Behaviour inside the class should not move. The `catch` on the data flow still wraps whatever `.data` the provider returns. `clearDebugOptionsData()` still clears every key, so readers see null or defaults afterwards. Each setter still writes the same key with the same value. The main edge case is the provider being called repeatedly, once per method call. It must return the same object every time, or I reintroduce the multiple-instance problem I am trying to remove. Other usages of `debugOptionsPreferencesDataStore` elsewhere in the project still need a look. They should move to the same provider, and the old property should probably go away so nobody declares a parallel store again.

A test should pin down three things. First, calling the provider twice with the same context, and with an activity context versus the application context, yields the same instance. Second, a value written through a setter such as `setSharingEnabled` is visible on the next emission of the data flow. Third, `clearDebugOptionsData()` resets all flags. If the provider allows overriding the store for tests, a test should also check that a fresh store starts with every debug flag at its default.